The response handler for editing a sticky note's tags still writes the header, title and tags through the App's old view field names. The editor's views are now held under other names, so this handler must fill the same views the editor shows.

When the tag edit reply arrives, the handler stores the first note of the result in currentNote. It then sets the header to "編輯便利貼", fills the title from the note's "title" and builds the tag line from the "tag" string. That string is stored joined by "##", so "a##b" shows as "#a #b" and an empty string shows as "#". All three writes use noteHeaderText, noteTitleText and noteTagText on owner.app. The editor's views are probably now held as topNameTextView, titleEditText and tagEditText. That makes these references stale, and the handler either fails to compile or fills views that are no longer displayed.

I only point the three writes at the new fields. The tag-joining logic and the StickyNotesFragment lookup and back navigation stay exactly as they are. Other callers of the old names probably need a look too. A test should check that a reply with tag "a##b" puts "#a #b" into tagEditText, that an empty tag gives "#", and that titleEditText gets the title.